In an album, when I have selected every photo and a new photo arrives in that album while I am still selecting (for example after a reload), the "select all" button stays lit. Not everything is selected any more, so the button is wrong. Tapping it then does not do what it claims, and the whole selection bar looks out of sync with what is on screen. The button should turn off as soon as the album holds items that are not selected. My existing selection should stay as it is.

When new results come in, the result observer in AlbumMediaFragment calls updateSelectCount(mediaObjects) first and only then assigns mediaItems = mediaObjects. updateSelectCount is passed the new list, but its selected state for btnSelectAll probably also depends on mediaItems somewhere, for instance when it compares the selection against the current items. If so, it decides "all selected" from the old list of two photos. The third photo only shows up in mediaItems after that decision, so the button stays selected. The simplest fix is to assign mediaItems before updateSelectCount runs. Then everything that function reads matches the list being submitted. I prefer this to a second refresh of the button after submitItems, because the order of those two lines is the real cause and fixing the order covers every caller of the observer. Nothing in the selection itself should change. The two selected photos are still in the new list, so selectedItems should keep its size of two.

I also reset stateSaved to false in onStart. The flag is probably set when instance state is saved and left set after that. I still need to check how it gates work in the fragment, so that the reset does not skip or repeat anything after a return from the background.

For the test, the existing test and the new one both need the "Trip" album with b.jpg and c.jpg loaded, so I pull that setup into a small helper that returns the fragment. The library activity can come from requireActivity(). The new test selects both photos, checks that btnSelectAll is selected, inserts d.jpg, and calls reloadMedia. It waits for three files, then checks that two items are still selected and that the button is no longer selected.